The article image helper still talks to the issue's old local-store object and the account's old service accessor, and the project has moved on. Issue files now live behind the issue's library item, the current service is looked up differently, and article rectangles expose their origin under different names. Until the helper follows suit it cannot build, so article images, page thumbnails and remote images stop showing in the HTML article view. It should keep the same behaviour as today: the same cache names, the same order of fallbacks and the same download path.

At the moment this helper gets at the issue's files on disk through `issue.getSource().getLocalStore()` or `issue.getLocalStore()`. It resolves the `article_html_image/` cache directory, checks `hasPdf()`, reads the background zip through `getBackgroundDir()`, opens the page archive through `getArchiveFile()` and builds thumbnail paths through `getPageFile(...)`. For network work it calls `getAccount().getService()`. It builds relative URLs with `ResourceCategory.ServerUrls`, finds articles with `getArticle(key)`, and reads the slice origin from `getRect().left` and `.top`. The surrounding code has moved to another API. Other callers already use `getCurrentService()` and `findByName(...)` on the account. The issue's storage is reached through its library item. So this file is left with calls that no longer resolve.

I'll treat this as a mechanical migration and avoid any redesign. Each old call maps onto its counterpart. `resolveFile` becomes `getSubDir`, `hasPdf` becomes `hasPdfFile`, the background directory becomes `getZoomsDir`, and the archive becomes `getPagesDir`. `getPageFile` becomes `getThumbnailFileFor`, taking the same four arguments. `getArticle` becomes `findArticle`, `getService` becomes `getCurrentService`, and `ServerUrls` becomes `onlineView`. I could wrap the library item in a small adapter that mimics the old store. That would only leave two names for one thing, and the rest of the codebase already calls the library item directly. `PageBitmaps.loadPageBitmap` now takes the library item where it used to take the store, so I pass it straight through. That signature still needs a look to confirm it accepts it.

A few spots need care. `getPagesDir()` goes straight into `new ZipFile(...)`, so despite the name it has to return the archive file, not a directory. I want to confirm that before relying on it, because both the article fallback and the thumbnail path open it. In the same way, `getZoomsDir()` is passed to `decodeZipEntry` as the place to find `p<n>_bg.jpg`, so it has to mean what the background directory meant. For the rectangle, switching from `left`/`top` to `x`/`y` is only correct if these are the same origin coordinates. The code keeps using `width` and `height` as before, which suggests it is, but I'll check the rect type.

The early exit in the width/height method now tests `getLibraryItem() == null` instead of the store, and still falls back to `downloadImageFile`. I'll keep that guard exact, since it is the only thing that keeps the rest of the method from dereferencing a missing item. Nothing else in the control flow changes. Scale 400 gets its own cache name and every other scale caches as "100". The 400 path tries the PDF slice at 4x first, then the zoom zip. The final fallback looks up `.jpg`, then `.png`, then `_bg.jpg` in the archive. The width/height cache name still carries both dimensions. The relative-URL check still tests for the `http` prefix.

Elsewhere, other callers are switching the same way, from `getService()` to `getCurrentService()`. The item's ad download moves out of `MyLibraryItem.register()` into a downloader class. That touches nothing here, but it confirms the direction of the refactor. I'll search for any remaining `getLocalStore` or `getService()` callers that still need the same treatment.

A test should pin down that cache file names stay exactly as they were, so existing caches are still used. It should check that when the library item is null the download path is taken and no NPE is thrown. It should check that a relative URL gets the online-view base URL of the current service prepended, and that an `http` URL is left untouched. Where practical, it should check that the archive fallback still finds the `.jpg`, `.png` and `_bg.jpg` entries in that order, and that the PDF slice offsets come from the rect's x and y scaled by 4.